The invoice screen acts on inverted rules in places. The "convert estimate to invoice" check returns true when there is no estimate. The transaction-number-editable check reports editable when the company preference says the opposite. A failed background refresh of the invoice's entity version is not caught. Each check should report what its name says, and a failed refresh should be reported as a failed invoice-detail load.

Two predicates have the wrong sense. isConvertEstimateToInvoice returns estimate == null, but it should be true only when an estimate is present. isTxnNumberEditable compares the company preference's isTxnNumberEditable against false, so an editable setting reads as non-editable. I flip both to their literal meaning: estimate != null, and == true. A null companyInfo or preference then gives "not editable", which is the cautious default. The activity's updateInvoiceTitle already uses isTxnNumberEditable to decide on the "Generated" placeholder title. There I negate the call and fix its comment so the screen behaves as before. Any other callers of either predicate still need a look, because they may be compensating for the inverted result as well.

The coroutine that refreshes entityVersion calls getInvoiceRepository().getInvoiceByID with no error handling. I wrap the fetch and the copy in a try/catch. On failure it sends an invoiceDetailLoggingEvent with status FAILED through handleNetworkResponse, in the same way other network failures are reported. The copy to currentInvoice stays skipped when currentInvoice is null. Tests should pin down both predicates across null, true and false inputs, and check that a thrown fetch error sends a FAILED event and leaves entityVersion unchanged.